Drying raw gator meat on the drying rack gives back rotten gator meat, even when the drying succeeds. Every other raw meat dries into its dried form, for example raw pigman into dried pigman, so gator meat cannot be preserved this way. The successful output of the "drying_rack_meat_gator_raw" recipe should be dried gator meat. Rotten gator meat should remain only the failure result. Players who dry gator meat should get a usable dried product.

The "drying_rack_meat_gator_raw" registration builds its DryingRecipe with MEAT_ROTTEN_GATOR in both the output and the failure slots. Its input is MEAT_RAW_GATOR, with 22 and 200 as its timing and failure values. So a successful dry and a failed one give the same rotten item. The neighbouring recipes show the intended pattern. The pigman raw recipe gives MEAT_DRIED_PIGMAN and fails to MEAT_ROTTEN_PIGMAN. The gator salted recipe gives MEAT_CURED_GATOR. The fix is to make the first argument MEAT_DRIED_GATOR. The failure item, the input, the registry name and the numeric arguments stay as they are. This recipe omits the boolean flag, so it uses the shorter constructor, and I keep that as well. Code that finds this recipe by name then still finds it.

MEAT_DRIED_GATOR probably does not exist yet as an item. The startup item count moving from 114 to 115 fits a new item being registered. I will need to add it to PrimalAPI.Items, register it, and probably give it a model and lang entry. The drying-rack test should pin down the full recipe. Output should be meat_dried_gator and failure meat_rotten_gator. The flag should be false, with time 22, failure chance 200 and input meat_raw_gator. That keeps a successful dry from falling back to the rotten item without anyone noticing.